Several list-item views in the app (for example MyGiftItem, YeListItem, CampaignItem, RechargeCenterItem) inflate a LinearLayout row and keep it in a field named mRelativeLayout. The outer class really is a RelativeLayout, so the name makes a reader think the inflated child is a RelativeLayout as well, which it is not. Anyone reading or changing these items has to check the cast to find the real type. The field should be named after what it holds, across all of these item classes, with no change to how the rows look or behave.

In MyGiftItem the constructor inflates R.layout.mygiftitem with no parent and casts the result to LinearLayout. It stores it in a private field called mRelativeLayout and uses that field to look up tv_1 through tv_5 and ly_main. Last, it adds the field to the outer RelativeLayout with params of MATCH_PARENT width, a fixed height of 400, and margins 20, 20, 20, 10. The field's declared type is LinearLayout, yet its name says RelativeLayout. That probably comes from mixing it up with the enclosing class. The same mismatch appears in YeListItem, MySaveWineGoodsListItem, LpCardDesItem, RechargeCenterItem, MZDetailItem and CampaignItem, and possibly in other item classes that still need a look.

I am renaming the field to mLinearLayout in every class. I considered changing the field's type to RelativeLayout, or making the inflated layouts RelativeLayouts, so the old name would be true. That would change layout behaviour, though, and it would also mean checking the XML roots. The field is private in the classes I am touching, so a rename stays inside each file and cannot break callers. The public views (tv_1, btn_go, imageview and the rest) keep their names.

Everything else stays as it is. That covers the inflate calls, the casts, the LayoutParams and margins, the isIndate and LogType branches, the text set on each view, and the final addView. Nothing new happens at runtime, so a test only needs to confirm that construction still works: each item inflates, finds its child views without a null, and has exactly one child attached with the expected params, for example the 400 height in MyGiftItem. A plain compile of the whole project will also catch any reference to the old name that I miss.